Saving new contact details (phone and email, with the four-digit verification code) freezes the screen until the server answers the "ActualizarContacto" request. On a slow connection the app stops responding and may be reported as not responding. Also, if the local phone contact row is missing, a successful server update is reported to the user as a failure. The screen should stay responsive while the request runs. The same success and failure messages should still appear, and only accepted changes should be saved locally. A missing local row should just be skipped.

Right now the click handler builds the JSON with `setDataService.sendDataActualizarContacto` and starts a `PostHTTP` task. It then calls `post.get()` straight away. That `get()` blocks the calling thread, which is the main thread, until the background work finishes. So the AsyncTask gives nothing here: the UI is held for the full network round trip. The reply is parsed, and if `Code` is above 0 the email row (id 3) and phone row (id 2) in Realm are overwritten, each in its own transaction. The server's `Message` is shown in both the success and the refusal branch, and the progress dialog is closed.

The fix is to stop waiting on the task and react when it completes. The task already has the right hook: `onPostExecute` runs on the main thread once `doInBackground` returns. I'll subclass `PostHTTP` anonymously at the call site and move the parsing, the Realm writes, the toasts and `progressDialog("", false)` into that override. Then I call `execute("ActualizarContacto", stringJsonObject)` without `get()`. I could add a callback interface to `PostHTTP` instead, but that touches a shared class used by many screens. Overriding in place keeps the change local and works with the class as it is. I still need to check that `PostHTTP` isn't final and that its own `onPostExecute`, if it has one, does nothing I'd lose by not calling super.

Moving the work changes what the try/catch covers. The outer catch now only sees failures while the request is built and started: building the code string, the JSON, or `execute`. Parsing failures happen later, in another call frame, so the override needs its own try/catch. That inner catch closes the spinner and shows the same "Hubo un problema al actualizar los datos de contacto" toast. I'll update the outer comment to say it now only covers a request that can't be built.

While moving this code I'll fix the phone row. Today the email row is guarded with a null check, but `contactoTelefono` is used without one. If row 2 is missing, `setContacto` throws inside an open transaction. The catch then shows the generic error, even though the server already accepted the change. I'll guard it like the email row so a missing row is simply skipped. Other edge cases: the task may return null or a non-JSON body on a network failure. The JSON parsing will then throw, which the inner catch should handle, but I want to confirm what `PostHTTP` returns on error. The activity may also be finishing when the reply arrives, so the toast and dialog calls then run against a closing screen; I'll keep that in mind.

The same blocking `get()` pattern is used for the contact update in `MainActivity`, `Der_SeccionActivity` and `SolicitudExtraccionActivity`. Those should get the same treatment, with the same null guard on both rows, so every screen behaves alike. Other `get()` calls to `PostHTTP` in the project probably have the same problem and are worth a separate look.

A test should use a stubbed reply and check four cases. With `Code` above 0, both Realm rows get the typed email and phone, the server `Message` is toasted, and the dialog closes. With `Code` of 0 or less, the rows stay unchanged and `Message` is still shown. With a malformed or empty reply, the dialog closes and the generic error toast appears. With row 2 missing, the success path still finishes without an error. It should also check that the click handler returns before the reply arrives.